The handwriting drawing view still reaches the remote-control state through a session object on the fragment's state holder. Elsewhere, operation state and the pointer controller now live on the owning menu fragment. The view should read both from there, so that handwriting input honours the current control state again.

Today DrawingView takes its desktop from owner.shurikenState.session.desktop. In onTouchEvent it checks session.operationState against CONTROLABLE and calls session.isDisconnected(). The surrounding code has moved that state: CpcpClient and ShurikenFragment2 now write operationState on a MenuFragment (forwarder.owner.owner and MenuFragment.controller.owner respectively), and the status refresh uses owner.pointerController. So the session path no longer matches where state is kept and updated. I point shurikenState.owner at the same places: desktop becomes owner.pointerController, and both touch checks use owner.operationState and owner.isDisconnected(). I keep a single route rather than mixing session and owner, so the view cannot read state that is never updated.

The touch semantics stay the same. When not controllable, the event is consumed and ignored. When the host version is non-empty and the connection is down, it returns false. I still need to check that shurikenState.owner is assigned before the view is built and that the owner type exposes isDisconnected(). A test should pin down that a notifyTopPtr:0 or notifyTopPtr:1 message flips whether drawing touches go through.